Several new administration dialogs for the agents are being written: a SAP HANA instance, a SharePoint farm, content stores, index and analyzer servers, Edge Drive, OnePass clients, object servers, Exchange DAG, block-level replication, 3dfs shares, Live Mount and some restore options. The shared agent string bank has no entries for their titles, field labels, check boxes or validation messages. So these dialogs cannot show localisable text, and they either fail to build or fall back to hard-coded English. Every one of these labels needs a translatable entry in the shared common bank.

CommonStringBank is an enum that implements I18nAware. Each constant carries a @Text annotation holding its English text, and the list ends with an _END_ sentinel marked localise = false. Today the list stops at entries such as Archive_log_directory. Nothing covers the labels the new dialogs use. SAPHANAInstancePropertyDialog, for example, now imports CommonStringBank and needs captions for the client, SID, database user, the nodes field and the Activity Control tab with its Enable Backup and Enable Restore boxes. The other dialogs being built alongside it have the same problem.

The cause is that these dialogs are new and nobody has registered their strings yet. I could drop them into DialogStringBank, which also gains many entries in this work, or into the older StringBank, whose texts are being changed from upper case to sentence case. DialogStringBank serves the generic dialogs, though: About, job search, passwords, licence release. StringBank keeps its old upper-case key names. These labels belong to agent-specific screens under the ida packages, and those screens already pull from the common bank. Keeping them in CommonStringBank means the agent dialogs depend on one bank only. Short generic words like Name and All then stay local to that bank and do not get mixed up with the same words in other banks.

I place every new constant before _END_ so the sentinel stays last. Code that walks the enum or uses the sentinel as a boundary probably depends on that. I follow the existing convention: the constant name mirrors the English text with underscores, and the text is the plain label. Each of these is localisable, so none gets localise = false.

Some edge cases need care. Because the names come from the text, very generic ones like Name, All, Source, Destination, Configuration and Status-style words could clash with constants already in this enum. A duplicate would stop the build, so I check the existing list before adding each one. Three entries take arguments, Do_you_want_to_0_on_the_proxies_of_1 and Deconfigure_instance_0 / Reconfigure_instance_0. Their texts carry bare digits where DialogStringBank uses braced placeholders such as {0}. So I still need to look at how callers format common-bank strings before relying on substitution there. Labels that stand for lists, such as the nodes, web servers and member servers fields, say "comma separated" in the text. That tells the user the expected input without needing extra help text.

Other parts have to move with this. Each dialog that uses a new constant has to reference it instead of literal text. The banks appear to be externalised into resource bundles, so whatever produces the property files or translations probably has to pick up the new keys. Until translations exist, other locales will show the English default. The SAP HANA dialog also relies on StringBank and Utilities, and the StringBank text changes should stay consistent with how the common labels read.

A test should pin down several things. Every constant except _END_ has non-empty text. _END_ remains the final constant. Looking up each new key through the resource bundle returns the annotated English text. A second check could confirm that no two constants in the bank share a name or an identical key, so later additions cannot shadow these. For the entries with arguments, a test should format them with sample values and assert the output, which settles how their placeholders behave.